The event-posting job no longer lines up with the ledger model it builds on. It still refers to the old product-kind type, the old money-adding helper, and adjustment names that the `AdjustmentType` enum no longer has. It also files mobile-money wallet postings under the product id instead of the location id. Posting should work again against the current catalog type, the current ledger helpers and the current adjustment names, with each event type producing the same debits and credits as before. Wallet cash must sit under its location so that float balances per wallet come out right.

`PostEventJob` builds postings and stock moves for each event type. Before building, it checks the lines. A line whose product is a service is rejected for purchases and stock adjustments; for any other event type it is kept with its product dropped. It then handles the mobile-money pre-checks, sums line amounts, and branches on `AdjustmentType`. The job is out of step with the code around it. It asks `ProductKind.fromValue(product.kind)`, but the importers now resolve product types through `CatalogType` and `fromKey`, and the product exposes `itemType`. It calls `LedgerBuilder.addMoney`, and it switches on names like `RECEIPT`, `SUPPLIER_PAYMENT`, `OTHER_INCOME`, `REFUND_OUT`, `CUSTOMER_REFUND`, `OWNER_CONTRIBUTION`, `OWNER_DRAWING`, `RETURN_IN`, `SALE_MOMO`, `DEPOSIT_FEE`, `WITHDRAWAL_MOMO` and `PURCHASE_TOPUP`.

The fix is to point each of these at its current counterpart while keeping every branch body intact. The mapping follows from the posting shapes. `PAYMENT_IN` debits cash against AR, and `PAYMENT_OUT` debits AP against cash. `INCOME` credits the income account. `LEND` debits AR and pays out cash, while `BORROW` takes in cash against AP. `OWNER_CAPITAL` and `OWNER_DRAW` move equity, and `RETURN` reverses sales. The mobile-money pairs become `MM_CASH_IN`/`MM_FLOAT_OUT` and `MM_CASH_OUT`/`MM_FLOAT_IN`. I check each pairing by the sign of the cash leg rather than by how similar the names look. That matters most for `LEND`/`BORROW`, which sit where the two refund cases were. The comment that mentions `addMoney` in the overflow pre-check gets the new helper name too.

One change is not just a name. The mobile-money branches set the wallet leg with `productId = event.walletId`. A wallet is a place where money sits, not a product, so that id belongs in `locationId`. Left as it is, any per-location cash balance would miss wallet float, and any product-keyed query would pick up wallet ids. In this package `Posting` is built through a Kotlin wrapper that takes named `partyId`, `productId` and `locationId`, so the fix is just choosing the right argument name.

The service-line drop currently relies on a Kotlin data-class `copy(productId = null)`. `Line` appears to be a Java class now, so I go through its static `copy` with the line, `0.0` and `6`. I am inferring that this form leaves the product out as the comment intends; I still need to read `Line.copy` to confirm what the `0.0` and the `6` select, because getting them wrong would silently keep the product on the line. The `postings` and `stock` buffers become `ArrayList`. That is probably because `BuildResult`, which `ReverseEventCoroutine` now also builds with an `ArrayList` of moves, and the `LedgerBuilder` helpers expect that concrete type rather than Kotlin's mutable list.

Edge cases stay as they are. The zero-sum fallback to a given non-zero amount is untouched. `Math.negateExact` still guards overflow on every credit leg. The inventory guard for services still names the same three event types. If `CatalogType.fromKey` returns null for an unknown key, the comparison is simply false and the line is kept, which matches how an unknown kind behaved before.

Tests should pin down three things. First, each renamed event type still produces two postings with the same accounts and signs as before, especially `LEND` and `BORROW`. Second, a mobile-money cash-in puts the wallet id in `locationId`, leaves `productId` null, and still adds fee postings. Third, a sale with a service line produces no stock move and no product on the line, while a purchase with a service line fails with "services cannot change inventory".